Memory-mapped hardware connections can't yet describe their hardware side. An assembly connection records its base address, byte order, cachability, access and segment usages. It cannot say which hardware element container it belongs to, which pins it connects, or which hardware ports it joins. A delegation connection carries no data at all, so it cannot name its container, its pins, or its inner and outer ports.

Both kinds should expose these as ordinary model features that can be set, read and saved. Then memory-mapped links can be modelled with the same wiring detail as other hardware connections.

Right now the memory package registers five structural features on the assembly connection class: baseAddress, byteOrder, cachable, hwConnectionAccess and segmentUsages. Its getters fetch them by position 0 to 4 from getEStructuralFeatures(). The delegation connection class is created and initialised with no features at all; getMemoryMappedDelegationHWConnection only hands back the bare EClass. So a delegation connection is an empty shell, and an assembly connection knows its memory properties but nothing about the physical wiring.

I want the wiring features to come first on both classes, ahead of the memory-specific ones. That way the connection data reads the same way on each kind. On the assembly class that means hwElementContainer at 0, connectedPins at 1 and hwPorts at 2. The existing five features move to positions 3 through 7. On the delegation class it is hwElementContainer, connectedPins, innerPort and outerPort at 0 through 3. Because the getters index by position, every existing assembly getter has to be renumbered. The create calls in createPackageContents have to follow exactly the same order, or the getters will hand back the wrong feature.

The code offers another route. Elsewhere in this change set, IPdu gains its shared data by swapping its supertype rather than by copying features. I could do the same and give both connection classes a common hardware-connection supertype from the ecuresource package. I'm declaring the features directly on each class instead. The two kinds differ in their port data: the assembly side has a many-valued list of ports, the delegation side has a single inner and outer port. That keeps these classes out of any wider supertype chain, which would otherwise need its own review.

On types: hwElementContainer points to the ecuresource HWElementContainer, 0..1, non-composite and proxy-resolving. hwPorts points to HWPort with upper bound -1, so it is unbounded, also non-composite. connectedPins, innerPort and outerPort are plain unsettable strings, 0..1, matching how the existing attributes such as baseAddress are declared. Since the references are non-composite, deleting a connection must not delete the container or ports it names.

Several other places must change with this. The MemoryPackage interface's feature ID constants for MEMORY_MAPPED_ASSEMBLY_HW_CONNECTION__* have to shift, new ones are needed for the added features, and both classes' feature counts grow. The model interfaces and impl classes need the new fields, accessors and eGet/eSet/eIsSet/eUnset cases. Any switch on the old numeric IDs breaks silently if they aren't regenerated together. initializePackageContents now uses theEcuresourcePackage. I still need to check that it is already obtained there from the registry and that the package-init code creates the ecuresource package's contents before this one is initialised.

A test should load the package and check each getter against the name it should return. For example, getMemoryMappedAssemblyHWConnection_BaseAddress must give "baseAddress" at index 3, and the delegation getters must give the names at 0 through 3. It should assert the target types and multiplicities, especially hwPorts being many-valued. It should also set every feature on both classes, save, reload, and confirm the values survive. Finally, an existing assembly connection with only the memory attributes should still load with those values intact.